Rendering emoji codes in message text is slower than it needs to be. The sticker list is fetched again for every emoji code found in the text. Text with many codes should render with a single lookup per call, and the output should be exactly the same.

In MoonUtils, the matcher loop over FACE calls StickerManager.getInstance().getStickers() inside each iteration of matcher.find(). A message with many emoji codes therefore fetches the sticker list once per match. I haven't checked how getStickers builds its list. If it lists files from a directory, that repeated work is probably the cost here, and it runs on the UI path while text views bind.

I plan to keep a local List<File> that starts as null and is filled on the first match only. I'm not hoisting the call above the loop because, done lazily, text with no codes never touches StickerManager, and that is the common case. The name comparison, drawable sizing and span setup stay as they are. One edge case is whether getStickers can return null. The current code would already throw in that case, so behaviour doesn't change. A test should check that text with several codes renders the same spans as before, and that plain text makes no call to getStickers.